The row binding classes such as ItemFootballMatchBinding still extend a base class and take a component type whose names are unclear, l_2 and d_2. Their super call also passes root first and the component last. They should build against the standard data binding classes so the generated bindings compile and stay readable.

Right now ItemFootballMatchBinding extends l_2. Its constructor takes a d_2 bindingComponent and calls super(root, 0, bindingComponent). The other row bindings, for channel, favourite, lock, search, sports category, home menu and live record, use the same pair. I'm moving all of them to androidx.databinding.ViewDataBinding and DataBindingComponent. I'm not keeping thin aliases for the old names. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so each super call has to be reordered, not just renamed.

The count has to stay as it is in each class. That is 0 for the football match row and 1 for the bindings whose subclass i() watches slot 0. The fields mMatch and subView stay untouched. The Impl subclasses and any other uses of l_2 or d_2 still need a look, because their overrides must now match ViewDataBinding's abstract methods. A test should inflate the row and confirm subView is bound and setting mMatch updates the views.